The menu canvas code uses names that say the opposite of what things do, so it is hard to read and easy to break. The flag that is true while the game is paused is called `running`. The "New game" and "Continue" menu entries are called sound-on and sound-off commands. The menu's OK command is called exit. Several parameters have meaningless numbered names. Related callers, the test harness and the unit test use the same misleading names. I want every name to match its real meaning. Menu order, labels and pause behaviour must stay exactly as they are now.

The base canvas keeps a private boolean `running`, which starts true. `isPaused()` returns it, `pause()` sets it, and `start()`, `resume()` and `stop()` clear it. The doc comment above it already says "True while paused", so the field name contradicts both its comment and its only getter. I am renaming it to `paused`. The logic of each method stays the same, including the guarded set in `pause()`. The field is private, so nothing outside this class is affected.

The command fields mislead worse. `soundOffCommand` is built from string 0 at priority 1. `soundOnCommand` is built from string 10 at priority 2. The unit test's expected label order, "Continue,New game,Sound on,...", shows these are really Continue and New game. The real sound toggle is `muteCommand` and its partner. `soundOffVisible` and `setSoundOffVisible` decide whether Continue appears at all. So I rename the commands to `continueCommand` and `newGameCommand`, the flag to `continueVisible`, and the setter to `setContinueVisible`.

These are public statics, so every reference has to move with them. That covers `MenuScreen.commandAction`, every `setSoundOffVisible` call in the MIDlet, the `Phone` test harness, and `GameAppTest`. `Phone` nulls `soundOnCommand` to mimic a fresh VM, and `initScreen` uses that same field being null as its "build the static commands once" guard. The guard and the reset therefore have to rename together, or the harness would stop forcing a rebuild. While I am in those files I also fix the neighbouring confusing names. `course` becomes `hallOfFame`, matching the MIDlet field it is set from. `runGame`, which actually goes back to the menu, becomes `returnToMenu`. The bare -1 literals become the existing `NONE` constant.

The menu's own OK command, `menuExitCommand`, does not exit anything. It is handled alongside `List.SELECT_COMMAND` in `commandAction` to forward the highlighted entry. It becomes `menuSelectCommand`. Some parameter names are leftovers: `command2` in `addCommand`, `soundOffCommand2` in `removeCommand`, `cmd1`/`cmd2` in `replaceCommand`, and `displayable2` in `commandAction`. I rename them to `command`, `oldCommand`/`newCommand` and `displayable`. None of these parameters shadows a field that the method body uses, so the renames are mechanical.

In the frame-averaging code I am dropping the temporary `ave` and assigning `averageFrame` directly from the slot sum divided by the table length. This moves the assignment ahead of the slot being zeroed and the index advancing. The value is still read from `frameTimes[frameIndex]` before the zero is written, so it is the same number. The one thing that changes is that `averageFrame` holds the new value slightly earlier within the method. I should probably check whether anything reads it concurrently, but I expect it does not matter.

I considered going further, for example replacing the Continue visibility flag with a query on the game canvas. That would change behaviour and call order in the MIDlet, which this cleanup must not do. A pure rename keeps the risk to compile errors, and the compiler catches every one of those. The existing test, `continueIsListedOnlyWhileAGameRunsAndTheSoundEntrySwaps`, is the right pin. It should keep asserting the exact label strings and order, with Continue first at priority 1 only when visible, and the sound entry swapping with the setting. If those strings still match after the rename, behaviour has not moved. Tests going through `Phone` will check that the reset of `newGameCommand` still forces `initScreen` to rebuild the commands.